The driver login screen's setup code casts every view it looks up by ID, and the IDE flags each cast as redundant. As part of a wider tidy-up of warnings and unclear names across the app, this screen should read cleanly without those casts, with no change in behaviour.

In Login.onCreate, after setContentView(R.layout.driver_login), four fields are filled by findViewById with explicit casts: AutoCompleteTextView for driver_school, EditText for driver_mobile and driver_password, and Button for driver_login_sub. Activity.findViewById is generic from API 26 onward, so the return type is inferred from the field and the casts are just noise. The fix is to drop them. That depends on compileSdkVersion being 26 or higher, which the build config still needs a check for. Otherwise the calls won't compile.

Behaviour stays the same. The compiler still inserts the checked cast at each assignment, so a layout whose ID points to a different widget type still fails with ClassCastException at the same spot. Nothing else in this file has to change; the click listener set up right after uses the same fields. A test only needs to confirm that the login screen inflates, that the four fields are non-null, and that tapping the login button still reaches its handler.